The XMPP message service still imports droid.frame.utils.android.Log and droid.frame.utils.http.BitmapUtils. The shared utils library has moved its logging and bitmap helpers, and the other XMPP services are switching at the same time. Until this file follows, it drifts from its neighbours and probably stops compiling against the reorganised library. The message service should log incoming messages, outgoing messages and send failures through the library's current logger, and pull bitmap helpers from their new home. Messaging behaviour must stay exactly as it is.

MessageService logs in several places. The chat listener in the receive path logs the sender, packet ID and body, and it logs the registered chat listeners. The send path logs the content being sent and logs from the per-chat MessageListener. When sending throws IllegalStateException, it calls Log.w with the exception and then does reConnection() and waitMessage(true). The file also imports BitmapUtils from droid.frame.utils.http, which is probably used when image content is encoded with Base64. The sibling services (BaseService, FriendService, LoginService) are moving to droid.frame.utils.misc.Logger, so this file should match them.

I follow the same mapping they use. Log.d becomes Logger.log with the same tag and message. Log.w with a throwable becomes Logger.error, which keeps the tag, message and exception. BitmapUtils now comes from droid.frame.utils.bitmap. I could keep a small local wrapper around the old Log API, but that would leave this file on its own pattern while the rest switch directly, so I don't. The tags stay the same: "xmpp:message:recv", "xmpp:message" and "xmpp:message:send". Anyone filtering logs keeps working. The severity mapping from warning to error is the one judgment call, and it is consistent with BaseService.

I still need to check that BitmapUtils in its new package has the same methods this file calls, because the signatures may have changed in the move. Control flow is untouched. The error-type branch, the null packet-ID fallback to System.currentTimeMillis(), and the reconnect-then-wait behaviour all stay as they are. A test should confirm that the module compiles and that sending and receiving a text message still works. It should also confirm that an IllegalStateException during send still triggers a reconnect.